The SDK's service addresses are moving from http to https. The test harness only sends plain-http traffic to the local stub server, so once that move lands the tests would no longer reach the stub and would try to go out to the real service. The shared test base should keep every SDK request pointed at the stub, with the stub's certificate trusted. Tests also need a way to stop at a filled-in login screen without submitting, for example to close that screen first or to check an error.

Today `freshApp` starts `GameStudioServer` once and sets `http.proxyHost` and `http.proxyPort` to the stub's port. With the base URLs in `getXiXiInnerFaceUrl` and `getPaysInnerFaceUrl` becoming https, the JVM uses the `https.*` proxy properties instead. So I switch to those. The TLS handshake then happens against the stub, which means the JVM has to trust its certificate. I point `javax.net.ssl.trustStore` at `stubs/server/gamestudio.p12` with password `gamestudio`. This stays inside the one-time `server == null` block because these properties apply to the whole process and have to be in place before the first connection opens. Whether the stub handles proxied https connections still needs a look. I am dropping the http proxy settings, so any address that remains plain http (the `isTest` ones, for instance) would no longer reach the stub. That is worth checking. The expected news URL in the news test becomes https as well.

`logIn` currently goes from the entry screen through typing and taps submit in one step, and `wrongPasswordShowsTheServersMessage` repeats the same steps by hand. I split out `loginScreen(account, password)`, which stops at the filled `GameloginActivity` and returns it. `logIn` then just taps submit on it and returns `lastLog("LoginSucces")`. That lets the wrong-password test drop its copy of the steps, and it lets a new test finish the screen before submitting. That test should show the login still completes when the screen is closing or when there is no screen at all, which depends on the null guards in `LoginHandler`.